When registering a new device fails, the user is never told. If there is no usable response, the device is simply recorded as activated. Some other failures clear the pending-activation marker, so the failed activation is never retried. Users can end up with a device that is not really registered. Any failed activation should stay marked as pending and should offer the user a choice to retry or cancel.

In `invoke`, when `result` is false the handler ignores the response, writes `isDeviceActivated` as true and hides the toast. That pretends the activation worked. Inside the response-handling path there is also a branch, probably the non-4xx failure case going by the login-event comment, that writes `IsErrorOnDevActivation_` + userId as false. That clears the flag which login checks before calling `addNewDevice` again. Both paths silently drop a failed activation. I'd rather not just stop writing `isDeviceActivated`. The user would still see nothing, and nothing would retry the activation.

My plan is to make both failure paths behave the same way. Each sets the per-user error flag to true, hides the toast and shows a `CONFIRM_WITH_DOUBLE_BUTTON` popup. RETRY goes to `LoginHandlerAddNewDeviceRetry(loginHandler)` and CANCEL goes to `LoginHandlerAddNewDeviceCancel(userId, loginHandler)`. Cancel has to clear the flag itself, and I still need to check that it does. Only success or cancel should clear the flag now, so the comment next to the login retry check needs updating, along with the KDoc on `invoke`. Tests should cover three things. A false `result` leaves the flag set and `isDeviceActivated` untouched. The failure branch that used to clear the flag now sets it. Both paths show the retry popup.